The notification helper for the recording service is full of bare numbers: a channel importance of 2, badge icon type 0, an SDK check against 26, a package-info flag of 1, a PendingIntent flag of 201326592 and notification flags of 34. Comments next to them explain what they mean, but a reader has to trust the comment or do the arithmetic. I want the code to say what each value means by itself, using the platform's own names. The notification must behave exactly as it does now: silent, no badge, not dismissible, and opening the app's first activity.

In the helper, the first method creates a channel "xcdvr-ch1" with importance 2 and a foreground notification with setBadgeIconType(0). The second method picks a channel-aware builder when SDK_INT is at least 26, looks up the package's activities with getPackageInfo(..., 1), builds a PendingIntent with flags 201326592, and ORs 34 into the built notification's flags before notify(2, ...). The importance, the PendingIntent flags and the notification flags each have a comment that decodes them. The code runs correctly. The trouble is that the meaning lives only in the comments, which nothing checks, so a careless edit to either the number or the comment would go unnoticed.

Each number has a named framework constant. Importance 2 is NotificationManager.IMPORTANCE_LOW, and badge type 0 is Notification.BADGE_ICON_NONE. 26 is Build.VERSION_CODES.O, and 1 is PackageManager.GET_ACTIVITIES. 201326592 is PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, as the current comment already says. 34 is Notification.FLAG_ONGOING_EVENT | Notification.FLAG_NO_CLEAR. These are all compile-time constants, so the compiler folds them to the same values and runtime behaviour does not change. I could keep the numbers and make the comments more careful, but that leaves the same gap between comment and code. The names remove that gap, and the comments can shrink to the reason behind each choice: low importance so the notification makes no sound, and the flags so the user cannot swipe it away.

There are a few things to get right. Writing the immutable/update-current pair as an OR of two constants keeps it obvious that both bits are intended. Splitting it into separate calls or using only one flag would change behaviour, because recent Android versions require a mutability flag. The flags line must still OR into result.flags and not assign over it, so that any flags the builder already set are kept. GET_ACTIVITIES needs an import of android.content.pm.PackageManager, which the file does not have yet. The other constants come from classes the file already imports (Notification, NotificationManager, PendingIntent, Build).

The USB camera manager and the system event receiver probably deserve the same treatment. There, the literal "usb" service name, the mutable flag, the SDK checks, and the attach and detach action strings have framework constants too. Some stray getDeviceName() and getAction() calls whose results are thrown away can also go. I'll keep those edits to pure renames and dead-call removals so nothing else shifts.

A test should confirm that nothing changed. The channel should report IMPORTANCE_LOW and no badge. The posted notification should carry both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. Its content intent should resolve to the app's first declared activity and be immutable. On a pre-O device or emulator, the channel-less builder path should still be used.